Spacer calls across the UI are inconsistent. Some name the gap `gap`, others `size`, and others pass `spacerType` instead of `type`. At least one screen imports `spacerView` from an old location. Every call site should use one shared spacer helper with a single calling convention, so that it compiles and reads the same everywhere.

In this dialog, `DialogNoMoneyReal` calls `spacerView(type = ...)` three times and passes the dimension to `SpacerType.Vertical` or `SpacerType.Horizontal` under the parameter name `gap`. Other screens pass the same value as `size`, and some name the outer argument `spacerType`. That suggests the call sites were written against different versions of the helper. HelpCard also imports `spacerView` from `app.ui.components` rather than `ui.spacer`. I want every caller on the `ui.spacer` helper with one form.

I could pick `gap` or `size` and rename everywhere, but passing the dimension positionally keeps callers independent of whatever the field inside `SpacerType` is called. Those names have clearly drifted, so I'll drop the named argument in `Vertical` and `Horizontal` here and standardise the outer argument as `type`. The dimensions themselves (`titleSpacing`, `messageSpacing`, `buttonSpacing`) stay the same, so the layout should not move. I still need to check the remaining files for `gap =`, `size =`, `spacerType =` and the old import. A compile of the whole UI module is the real check, plus perhaps a screenshot test confirming the dialog's spacing is unchanged.